The layout-building code in AdSplashDialog is hard to follow. Some local names describe a position ("top", "bottom") that does not match what the views are: one is the framed image container, the other is the vertical column holding the title, blurb, stars and buttons. Text colours are written as raw hex literals, and the enter animation is set up through a throwaway local variable in two places. I want this code tidied so that names say what each view is and the intent reads at a glance. The dialog must look and behave exactly as it does now.

Right now the dialog code builds its content in code. It creates a RelativeLayout with the "norladex_dialog_frame" background, sized at 0.7 of the screen height by FILL_PARENT, and adds it to contentLayout using params named topParams. It then creates a vertical LinearLayout named bottomLayout, at width*7/8 by WRAP_CONTENT with centred gravity, and adds it to contentLayout as well. The title TextView, the content TextView, the star ImageView and the horizontal button row all go into bottomLayout. Both TextViews get their colour from the literal 0xffffffff. In two places the enter animation is started by assigning a new EnterAnimation to a local Animation called anim and passing it to animatedLayout.startAnimation.

Nothing is functionally wrong here. The trouble is that the names mislead. "topParams" and "bottomLayout" suggest a vertical stack, but these views sit side by side in contentLayout. The sizing also points that way: the frame's width comes from the screen height, and the column is 7/8 of that width. A reader has to trace the code to learn that the frame holds the image and the "bottom" layout is really the column of text and buttons. The hex literal is opaque white, but you have to decode it to know that. The anim local is never used again, so it only adds noise.

I am keeping this strictly to renaming and cleanup. topParams becomes frameParams, after the frame drawable the view uses. bottomLayout becomes textColumn and bottomParams becomes columnParams, because the view is a vertical column of text, stars and buttons. I thought about pulling the column construction into a helper method, but the code around it depends on local state such as width, title and the type switch. That would mean threading several parameters through for little gain, and it would make this change harder to check. Plain renames keep the behaviour easy to verify line by line. For the colour, Color.WHITE has the same value as 0xffffffff (opaque white), so swapping it in changes nothing at runtime. I am replacing the anim variable with an inline new EnterAnimation() passed straight to startAnimation, and I am doing that at both call sites, the one before the op_launch1 event and the one after it, so they match.

Each rename has to reach every use in the method. textColumn has to replace bottomLayout wherever the title, the content text, the star image and btnsLayout are added. The shared textParams and the buttonsParams with their 35dp top margin stay as they are. Color comes from android.graphics, so I need to check that the file imports it. If it doesn't, the file won't compile until I add the import. Once the anim locals are gone, the Animation import may have no other users, and I should check that too so an unused import isn't left behind.

The order of calls stays the same. In the first path the close listener is set, then the animation starts, then the analytics event fires, then onAdLoaded is called. In the second path the analytics event fires first, then the animation, then onAdLoaded. Both paths stay inside the existing try, so an exception still ends in adListener.onAdError(). The switch branches that pick the image and the blurb text are not touched.

There is no new behaviour to test. What a check should confirm is that nothing changed: the dialog still shows the framed image beside a centred column, in the same child order, with the same layout params, white title and body text, and the enter animation still plays in both paths. If there is a UI or screenshot test, it should produce the same output as before, and a successful compile confirms that every renamed reference was updated.